The destination banner adapter, like several other list adapters, talks to Glide and RollPagerView through names that are unclear: a base class called b_2, overrides named a(), and an image chain of m.c(...).a(...).j().b(...).d(...).a(...). Nobody can tell what the code does or safely change it. It should call both libraries through their documented names, with the same banner behaviour, placeholder and error images, so the adapters can be maintained.

Right now RollBannerAdapter extends b_2. Its a() returns items.size(), which is the live page count. Its a(ViewGroup, int) inflates a banner item and fills the title. When the extension's picture is not null, it loads the picture through m.c(context)…a(img). Reading the chain against Glide's request builder, the steps are probably with, load, asBitmap, placeholder, error and into. Both image steps use img_zhanwei375. Likewise b_2 is probably RollPagerView's LoopPagerAdapter, with a() meaning getRealCount and the two-argument a() meaning getView. Nothing here is broken in behaviour. The trouble is that these names explain nothing.

I'll move to the readable names and keep every argument as it is: the same placeholder and error resource, bitmap decoding, and the null checks on pic and title that keep the layout's defaults. The @Override annotations help here. If I pick the wrong method name for the count or the view, the build fails instead of the override quietly being lost. I won't reshape the adapter or its by-reference item list, since the aim is a rename and not a redesign.

The same m chain appears in HomeMasterRecAdapter, HomeDreamRecAdapter, HomeTravelsRecAdapter, ServiceInformationRecAdapter, HomeVideoRecAdapter, PubCollectionRecAdapter and TravelReceivedRecAdapter. That last one has two loads, one for the user picture and one for the main picture. All of them need the same translation so no stray import of com.bumptech.glide.m remains. Other callers still need a look. A test should check three things: the banner reports exactly the list size, each page binds the title for its position, and a failed or pending image load shows img_zhanwei375.